The flash chat config callback no longer fits the surrounding match code. Its overrides have nothing to override on the bare marker callback type, and its calls to the manager and state reviser use accessors those classes probably no longer expose. It should build and apply the loaded config again.

When a config arrives, onConfigLoaded first stores it on helper.config. It then builds the two static FlashPayDialog texts: normalDesc from helper.promotionTips, and alternateDesc from the privilege count, which may be null, and helper.displayTime. Last, it pushes globalConfig.maxMatchTime into VallaRiaStateReviser through setTimeoutSeconds. FlashHolder.FlashCallback is only a marker, and its doc says FlashConfigTask casts it to FlashChatLoadCallback. So onConfigLoaded and onCancel override nothing. VallaRiaStateReviser is also being reshaped. IncrementMatchCountAction now compares against and logs timeoutSeconds where it used maxMatchTimes, and it calls target.endVallaRia() instead of cancelMatching. So I write timeoutSeconds as a property, and I probably need to read the tips through getPromotionTips().

I prefer giving FlashCallback real onConfigLoaded and onCancel methods over keeping the cast, because the compiler then checks the callback. The ordering stays the same. The config is assigned before the texts are built, and a null globalConfig or maxMatchTime still throws after the dialog texts are set; I'm not changing that here. FlashConfigTask and any other implementers of FlashCallback still need a look. A test should confirm that onConfigLoaded sets timeoutSeconds to maxMatchTime and normalDesc to the promotion tips.